In this class and its neighbours, null checks and equality still go through the helper class av3 from lib.page.core, which is unclear to read. The wanted outcome is the standard Kotlin runtime calls instead, with isCustomTypeSupported behaving exactly as it does now.

Right now isCustomTypeSupported calls av3.j to reject a null customType and av3.e to compare it with "video_progress". The names say nothing, so a reader has to open av3 to learn that they are a not-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this outright, and other classes in this package are moving to them at the same time. I am keeping the argument order, literal first and customType second, so the result is unchanged: an exact, case-sensitive match on "video_progress". I am also not swapping in String.equals, because areEqual is the like-for-like replacement.

Once nothing here uses av3, its import goes and the Intrinsics import takes its place. The preload method stays as it is. A test should pin down three things: "video_progress" returns true, a value that differs in case or has extra whitespace returns false, and a null argument still throws.